Resolve handling in ServiceDiscovery is written twice: once as an inline anonymous listener inside resolveNext, and once in ServiceResolveListener, the Java listener class that already contains the real rules (only store a result with an id, a host and a positive port, keyed by watch id). Both copies must be kept in step, and they can drift. The inline copy should go, and ServiceDiscovery should use ServiceResolveListener for each queued service. Queued services must still resolve one at a time, and a failed resolve must still be skipped. The Java class must be able to reach the discovery state it updates.

At present resolveNext polls pendingServices, sets the volatile resolving flag and passes an anonymous NsdManager.ResolveListener to resolveService. On failure that listener clears the flag and moves on. On success it parses the info with parseDiscoveredWatch, merges the result into discoveredState and moves on. ServiceResolveListener does the same work on its own, through this$0. It checks watchId, host and info.getPort() > 0, builds a DiscoveredWatch, adds it to the current map, publishes the new map and clears resolving. Because of this, the Kotlin side cannot keep these members private. discoveredState, pendingServices and resolving need @JvmField so Java sees plain fields rather than accessors. resolving keeps @Volatile. resolveNext must become public so the listener can ask for the next service. I also add a @JvmStatic companion resolveNext(discovery), which gives Java an easy static entry point.

I could keep the inline object and delete the Java class, but the Java class holds the stricter storage rule and is the copy being kept in step, so the Kotlin side should defer to it. The Java file also has to change: it should read discoveredState as a kotlinx MutableStateFlow and publish through setValue, instead of the unclear U_2 type and its k call. The behaviour when resolveService throws stays as it is: only the flag is cleared. In start, I make the call on nsdManager explicit with !!. A null manager then throws inside runCatching, and the onFailure still clears listener.

A test should check three things. A resolved service with an id, a host and a positive port lands in discoveredState under its watch id, and resolving it again replaces the earlier entry. A result with a missing host or a zero port is not stored. A failed resolve clears resolving, and draining probably continues to the next queued service; I still need to check that the Java listener calls resolveNext on both paths.